The calendar module writes bare integers for the calendar's access level (700) and the reminder method (1). Readers can't tell what these numbers mean without looking up the Android calendar provider docs. The values should be self-explanatory, with the stored data unchanged.

In EventKitModule, when the local example calendar is created, calendar_access_level gets the literal 700. When a reminder is inserted, method gets the literal 1. These match the platform meanings of owner access and an alert-style reminder, but nothing in the code says so. Someone tweaking a value could easily pick a wrong number. I'll use the framework's own constants, CalendarContract.Calendars.CAL_ACCESS_OWNER and CalendarContract.Reminders.METHOD_ALERT, rather than defining local ones. The file already imports CalendarContract for CONTENT_URI, so no new import should be needed.

Since the constants resolve to the same integers, the inserted rows stay byte-for-byte identical. A test only needs to confirm that the created calendar row still reads back with owner access and the reminder row with the alert method. Other literal values nearby, such as the column name strings, probably deserve the same treatment, and I'll check them separately.